Speech playback has no shared coordination: announcements from pushes, orders, navigation and manual triggers can talk over one another. We need a single app-wide speech queue that plays one item at a time, highest priority first, with cancel and stop-all, available right after the application starts.

The application's onCreate currently initializes city config, the audio record service and registers the DiPush listener, but nothing gives the speech layer an application context. The new queueing helper in app.tts needs a context to drive the underlying TtsPlayer, and since it is a static, process-wide helper, the cleanest place to hand it one is at application startup. So I add TtsHelper.setContext(this) as the last step of onCreate, after push registration, so that pushes arriving later can enqueue speech. I prefer this over having each caller pass a context on every call, which would spread context handling across callers.

The helper's behaviour needs tests: queued items play one at a time, a navigation item jumps ahead of pending push messages, cancel drops a queued task, stopAll ends the current one and drops the rest, and unsupported payloads such as an array or a double return -1. Because TtsPlayer is a singleton, the test resets its synthesizer field before each case.